The home page code that builds the weather and visitor-count views is cluttered with throwaway locals. Each label gets its own numbered paint variable, used once to turn on fake bold text. A temporary string holds each image path before it is added to the list, and a layout-params variable in the message dialog has an unclear numbered name. This makes the view-building code long and hard to scan. I want it tidied with no change in behaviour: same views, same styling, same image URLs, same dialog sizing.

Right now, every TextView that HomePage builds for the weather strip (districtZ, textZH, textHF, districtF, textT, pm, textPM2, textPM, pmValue) and for the visitor count (peopleNum) follows the same pattern. The code calls getPaint(), stores the result in a local named tp, tp2 up to tp9, and calls setFakeBoldText(true) on it on the next line. None of these locals is used again, so they only exist to carry one call. The same applies to imagePath2 in the image loop, which builds "file://" plus getImagePath() and is then passed straight to imageUrls.add. In the dialog code, params2 holds imageView1's LinearLayout.LayoutParams, which are set to the display width in both dimensions.

None of this is a bug. The problem is readability. The numbered names suggest the values differ or get reused, and a reader has to check that they don't. Two blocks even reuse the name tp in separate scopes, which adds to the confusion.

My approach is to chain the calls directly, as in districtZ.getPaint().setFakeBoldText(true), and to add the concatenated string inline. That is the smallest change that removes the noise. Once no local is typed as TextPaint, the android.text.TextPaint import becomes unused and should go. I considered pulling the repeated colour, bold, gravity and text-appearance setup into a helper method, since the code clearly invites it. But the blocks differ in layout params, colour and whether a text appearance is applied at all, so a helper would need several parameters and is a bigger step than this cleanup calls for. For params2 I just rename it to imageParams so the name says what it is. I keep the cast, the width and height assignments and setLayoutParams exactly as they are.

Because getPaint() returns the TextView's own paint object, chaining the call changes nothing at runtime. The bold flag lands on the same object as before, before setTextAppearance runs, so the order is unchanged too. One detail needs care. In the textZH block, the existing call goes through districtZ rather than textZH. A straight inline keeps that target, so behaviour stays identical. But it looks like a slip and deserves its own look rather than being quietly changed inside a no-op cleanup. The image loop's null and size checks and the intentPaths.add call stay as they are. The dialog's condition !bigPath.equals("") && bigPath != null stays as is too, including its order of checks.

Nothing outside this class refers to these locals, so no other code needs to change. I only need to confirm that the file compiles with the import gone and that no other use of TextPaint remains in it.

For verification, a test or manual check should confirm a few things. The weather labels and peopleNum still render bold with the same colours. imageUrls still contains "file://"-prefixed paths in the same order as imagePaths, alongside the matching intentPaths. The message dialog still sizes imageView1 to a square of the display width when bigPath is set. A quick comparison of the home page before and after is enough, since any visible difference would point to a mistake in the inlining.